The server's success code "00000" is written out as a string literal in many places: SIMApplyRecordActivity, the registration and password screens, the laundry and SIM screens, and AdvertisementManager. Each callback compares retCode against its own copy. If the code ever changes, or one copy is mistyped, some screens would quietly treat success as failure. All success checks should read one shared, named definition of the code.

In SIMApplyRecordActivity the success callback compares oo.getRetCode() with "00000" in two places. The first check decides whether to clear the list on page 1 or append later pages. The second, on the empty or failed path, rolls pageNumber back by one when the code is not a success and the list already has items. Other screens repeat the same literal, some as "00000".equals(x) and some as x.equals("00000"). The magic string is duplicated with no single source. I will put the value in a shared constant, NetworkResultCode.SUCCESS_NETWORK, in the mvp.interfaces package, import it, and replace each literal in turn. I will not add a helper method, so each call site keeps its logic as it is.

The value must stay exactly "00000", so behaviour is unchanged. I keep each call site's argument order. Where a site calls data.getRetCode().equals(...), a null retCode would still throw, just as it does today. This is only a refactor, so the tests should confirm that success still clears or appends the list. They should also check that a non-success code still decrements pageNumber but never takes it below 1. Comments that mention "00000" can stay, but I still need to search the rest of the project for stray copies of the literal.